Links in ImageDetailPostActivity, and in the other detail screens, should open in a Custom Tab styled with our close icon and slide animations. Today they go through an unclear helper, `android.support.a.a_2.a`, with an odd `i` callback instead of the standard Custom Tabs launch. We want every screen to launch tabs the normal way. The image pager on this screen should also be built the way its adapter expects.

Right now the post activity sets up a `CustomTabsIntent.Builder` with a close icon and start and exit animations. It then hands the built intent, the URI, an "open" string and a `new i()` to `android.support.a.a_2.a`. It is unclear what that helper does beyond launching. The plain replacement is `builder.build().launchUrl(this, Uri.parse(postLink))`, which carries the same builder settings and lets the `android.support.a.i` import go. The surrounding try/catch still falls back to `openInBrowser()` and logs, so a device without a tab provider behaves as before. The same swap applies to TextDetail, NotificationGeneralDetail, FeedbackDescription, ImageDetail, AudioDetail, QuizDescription, InteractiveDetail, VideoDetail and PdfDetail, each keeping its own fallback.

Separately, `ImagePagerAdapter` is built with `getContext()`. I'll pass `getSupportFragmentManager()` instead, which suggests it is a fragment-backed pager adapter. Its constructor signature still needs checking. A test should confirm that tapping a post link launches a Custom Tabs intent for that URI. It should also confirm that when launching throws, the browser fallback runs, and that the pager shows every download path.